In the task list, if loading the next page fails (network or server error), the load-more spinner keeps spinning and the page counter still moves forward. Later scrolls then skip the page that failed. A failed load should stop the spinner and let the same page be fetched again.

Right now the load-more request for TaskListFragment increments pageNum before it is sent, through ++pageNum in the "page" post value. The callback only handles the success path in onBodyObjectSuccess. When the request fails, pageNum stays advanced, so the next load-more asks for the page after the one that never arrived. Nothing calls mListView.stopLoadMore either, so the XListView footer is probably left in its loading state.

I'll override onFail on the loader's CallBack and delegate to super.onFail so the existing error handling still runs. I capture the requested page in a final local right after the increment, and on failure I set pageNum to page - 1 instead of just decrementing. That way, if another request has changed pageNum since this one went out, the rollback is still relative to this request. A test should fail the request and check two things: the footer stops loading, and the retry sends the same page number.